When the user leaves a pause/exercise screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can then finish or advance unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking through onStop. Its finish callback can then fire while the activity is invisible. The screen already has a manual pause/resume path: isPaused, isCanceled and timeRemaining, plus the continuar button that probably restarts the timer from timeRemaining. I want to reuse that path instead of writing separate save/restore logic, so resume behaves exactly like a user tap.

In onStop, I do this only if the timer is actually running (neither isPaused nor isCanceled). I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. If the user had paused manually, the flag stays false, so coming back does not auto-resume against their choice. I should check that timeRemaining is kept current on each tick, because otherwise the resume would jump. The same fix goes into every sibling pause activity. A test should background the app mid-countdown, wait, and then check that the remaining time on return is unchanged. It should also check that a manually paused timer stays paused.